Several bugs in the unit memory image code show up when programming C-Bus units. Array bit parameters are looked up at the wrong bytes, because each element is treated as if it had its own byte. Factory-only bit parameters are still queued for loading. Blocks on the first page that are longer than 12 bytes come back truncated. A page write changes the caller's memory block start address. String parameters with multi-byte characters get past the length check and overflow the array. Programming should read and write exactly the intended bytes.

In the load-marking loop, every element's byte is taken as address + i * (1 + arraySkip). Bit parameters do not work that way. Their elements are packed into consecutive bits starting from the parameter's BitAddress, so element i sits in byte address + (bitAddress + i) / 8. I use parseBitAddress(param) for that when isbitType is set and keep the existing formula for every other type. In the same branch, the factory check only tests PROTECT_FACTORY. Bit parameters can also carry FACTORY_BIT, and those should go to the same else path so they are not marked toLoad in the normal way. I still need to confirm that parseBitAddress accepts the param object in this context.

readGoc2 passes a fixed 12 to readBlock for addresses below 256 and ignores length, so a longer request comes back short and callers probably index past the end. The first-page protocol carries at most 12 bytes per transfer, so I read in chunks of min(12, length - k), stepping the address, and copy each chunk into a result of the requested length. If any chunk returns null, the whole read returns null, matching readBlock's failure signal. A length that is not a multiple of 12 is covered by the min.

The page write does mb.start = mb.start & 0xFF before writeBlock. That changes a MemoryBlock that belongs to the caller and may be reused for later page selection or retries, and after the first call setPageFor would see a wrong start. I could save and restore start around the call instead, but a copy is clearer and stays correct if writeBlock throws. So I build a fresh MemoryBlock with the masked start and copy length, protection, programMethod and endParam. Those are the fields I know about. I should check whether MemoryBlock has any others that writeBlock reads.

For strings, the bounds check uses value.length(), which counts chars. The loop writes value.getBytes(), which can be longer, so a non-ASCII value passes the check and then writes past arraySize. Moving the getBytes call ahead of the check and comparing paramValue.length fixes this. Tests should cover: a bit array that starts mid-byte and crosses a byte boundary marks the right bytes; a FACTORY_BIT parameter is not queued for normal loading; a first-page read of 20 bytes returns all 20 in two reads; mb.start is unchanged after a write; and a multi-byte string that only fits by char count is rejected.